Integral curvature on a mesh is inconsistent: on a sphere, vertices around the equator get different values even though the surface is symmetric there. The angle-weighted vertex normals behind it should come from the vertex's real triangles, so results stop depending on how the graph orders neighbours.

The weighted normal update now pairs consecutive entries of neighborIndex as two edges from the vertex, then closes the fan by pairing the last entry back to the first. The comment already admits that the result depends on the neighbour order the graph returns. If that order is not a cyclic walk around the vertex, the pairs are not real triangles. A boundary vertex also gets a made-up closing triangle. On top of that, the summation loop stops at neighborIndex.length - 1, so the closing term is computed and then never added. That asymmetry is probably what makes equator vertices disagree.

Rather than sorting the ring, I take the edge pairs from currentNode.getFaces(). For each face I collect the two corners that are not the vertex itself. This assumes triangular faces. The asin angle weighting and the flip against oldNormal stay the same. Both arrays are sized by the face count, and the sum runs over every face. The test revolves a ring into a ball and checks that every vertex on the equator gives the same integralEstimateCurvature within a small tolerance.